The script-driven app runner's `install PACKAGE` command puts an app such as com.tencent.mm on the simulated device, but that app has no signing certificate. Any path in our app that reads the signer of an installed package therefore gets nothing usable. It probably fails or behaves as if the app were absent, so those flows cannot be exercised from a script. Installed apps should carry a real, well-formed signing certificate, so those checks see a normal signed app. The script help should say that installed apps come signed.

Today `install` builds a bare `PackageInfo` with only `packageName` set and hands it to Robolectric's shadow package manager. Its `signatures` field stays null. Code in the app that asks the package manager for an installed package's signatures, for example to decide how to treat WeChat, probably meets a null or empty array. That is not what a real device would return, so the script cannot drive those paths the way a user's device would. The fix belongs where the `PackageInfo` is built: give it a one-element `Signature[]` before `installPackage`.

The question is what bytes go into that `Signature`. A quick constant such as a short hex string would be accepted by the `Signature` constructor. But anything that turns the signature into an X.509 certificate, or hashes it expecting DER, would choke on junk. So I want a genuine self-signed certificate. The JDK has no public API for creating one without reaching into internal `sun.security` classes. Shelling out to `keytool` from `java.home`/bin is more stable: it writes a PKCS12 store, and I load it back with `KeyStore` and take `getCertificate("signer").getEncoded()`. Putting the package name in the CN makes each installed app's signer distinct and easy to recognise.

There are a few edge cases. `File.createTempFile` creates an empty file, and keytool refuses to treat an empty file as an existing keystore, so I delete it first and let keytool create it. I also delete the store after loading so temp files don't pile up across runs. I use `inheritIO()` so any keytool complaint shows in the runner's output. I only call `waitFor()` and don't check the exit code. If keytool fails, loading the store fails with an exception anyway, which is enough for a test helper. Running keytool is slow-ish, but `install` is rare in scripts.

The class's doc comment describes the `install` command, so it needs a note that the app comes signed by a certificate made here. New imports are needed: `Signature`, `File`, `FileInputStream`, `KeyStore`. To check the result, a script that runs `install com.tencent.mm` and then goes through the flow that looks at that app should behave as it does with the app present. Asking the package manager for that package's signatures should yield one certificate that parses as X.509 with CN equal to the package name.